The popups size themselves through the cryptically named `h.o(...)` and `h.p(...)` helpers, so nobody can tell what the heights and widths are based on. They should say plainly that they use the app height and app width, with the same proportions as today.

`SourcePopup.getPopupHeight` returns `h.o(activity) * 0.5`, truncated to Int. Its comment just repeats "0.5 × h.o(activity)", which tells a reader nothing. The same pattern appears elsewhere. `IntroductionPopup`, `DownLoadPopup` and `CommentPopup` take 65% of `h.o`. The drawer and center popups (`ChapterPopup`, `SeriesRightPopup`, `NoticePopup`, `SourceRightPopup`) take a fraction of `h.p`. The meaning of the name `h` is unclear. I'm reading `o` as the app height and `p` as the app width, and I should confirm that before switching. `XPopupUtils.getAppHeight` and `getAppWidth` say directly what is being measured, so I'll call them and import `XPopupUtils` instead.

The multipliers (0.5, 0.65, 0.8, 0.4, 0.76) and the `toInt()` truncation stay exactly as they are. Only the source of the dimension gets a readable name, and the comments should say "app height" or "app width" instead of quoting `h.o`/`h.p`. Other callers of `h` probably need the same treatment, and I still need to search for them. A test would check that for a given app height, `getPopupHeight` returns the truncated half of it.